The base DI fragment's presenter contract has changed, so the customer-info fragment under fans, which overrides an inherited presenter property, no longer fits it. It needs to keep working with its injected FanCustomerInfoContract presenter, still built with the fragment as its view.

Right now CustomerInfoFragment satisfies the base class by overriding a `presenter` property typed as FanCustomerInfoContract.Presenter, lazily injected by Koin with `parametersOf(this)`. The base class probably no longer declares that property and instead wants a presenter accessor typed as BaseDIPresenter<*, *>. The contract interface does not statically extend that class, so the typed override can't just be kept or retyped. Subclasses with their own base get their own hook: the fans fragments use getBaseFansPresenter and the follow-up activities switch to recordsPresenter.

I keep the typed injection as a private property, so the fragment's own calls still see the contract type. I add the accessor override that casts it to BaseDIPresenter<*, *>. The cast assumes the Koin-bound implementation extends BaseDIPresenter; if it does not, it fails at runtime with a ClassCastException, so I need to check the module binding. I also want to confirm the private `presenter` property and the new accessor coexist without a JVM signature clash. The same pattern applies in MemberBasicInfoFragment. A test should check that the accessor returns the same instance the fragment injected, and that the presenter still receives this fragment as its view.